The in-emulator check classes each drive the game with their own private key helpers, and those helpers differ. One holds a key for two frames through the shared hold routine. Another presses, waits two frames and releases. A third has its own paint-waiting loop and hold. A single key tap can therefore mean slightly different timings from check to check. Menu steps that must act exactly once per press can pass in one class and misbehave in another. I want one shared, consistently timed way to tap and hold keys that every check uses.

In this save check, key(k) is Play.hold(k, 2). GameMenuChecks has its own key that calls GameCanvas.instance.keyPressed, then Play.frames(2), then keyReleased. WorldChecks has a paint() that polls GameCanvas.frameCount with Play.sleep(5) and asserts the canvas is still painting. It also has a hold(k, n) that paints, presses, paints n times, releases and paints again. That makes three definitions of what a key press is. The menus act once per press, so the press has to cover one whole frame read and be released before the next press, or a second action can fire or one can be lost. Keeping these in step across files is the real problem.

I'll give Play a single press(k) for a one-shot tap and route every tap through it: the system-tab walk here, the title and continue loop, and all the GameMenuChecks menu steps. Where a check really needs a key held for n paints, as in WorldChecks' walking and dialogue handling, it uses Play.hold. Where it just waits, it uses Play.frames(1). Those two already exist, so I won't write a fourth variant. I still need to confirm that Play.hold and Play.frames keep the paint-boundary guarantees the WorldChecks helpers gave, especially the check that the canvas keeps painting. If they don't, that logic should move into Play rather than stay local.

The existing assertions are the test. The save must be marked once (dataSaved equals 1), " sound 1 " must appear in the saved state, and the menu must show one vitality step per FIRE and one skill upgrade per two FIREs, plus the toast texts. Walking must reach its target and the story skip must still offer its choice. The continue loop, bounded at 300 iterations, must still reach the stage. Any double-acted or dropped press would break one of these.